The address screen's four network calls (loading the list, adding, deleting and updating an address) set their background scheduler through a call spelled `.c(Schedulers.b())`. It is unclear what that resolves to, and it does not read as the standard RxJava API. The requests should plainly be subscribed on the IO scheduler using the normal RxJava operator and scheduler names. That keeps network work off the main thread and keeps this presenter consistent with the rest of the app.

Each request method in AddressPresenter (getAddressList, addAddress, deleteAddress, updateAddress) builds the same chain. It starts from RetrofitHelper.createBeautyService(), applies compose(view.bindToLifecycle()), then the unclear `.c(Schedulers.b())` step, then `.a(AndroidSchedulers.mainThread())`, and ends in `.b(...)` with a Consumer. The intent of the `.c` step is to subscribe on the IO scheduler, but neither the operator name nor the scheduler name says so. It probably doesn't match the RxJava API the project compiles against. I'll replace it in all four places with subscribeOn(Schedulers.io()). I'm leaving the compose(view.bindToLifecycle()) step as it is, so the chain stays tied to the view's lifecycle.

I'm keeping the scope to the subscribe-thread step and not also renaming `.a` and `.b` here. Other presenters and activities get the same subscribeOn fix in this pass, and MessageDetailActivity also moves to observeOn(AndroidSchedulers.mainThread()). The remaining `.a(...)` and `.b(...)` calls still need a look of their own. Placing subscribeOn after compose doesn't matter for where the upstream Retrofit call runs, so ordering is not a concern. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check two things: that each request subscribes on the IO scheduler, and that the consumer runs on the scheduler standing in for the main thread.